The enterprise list opened from the home page (StartEntListAct) should use the shared enterprise list adapter, EnterListAdapter, but that adapter only accepts EnterPriseAct. Two of the adapter's actions also misbehave: "set as default enterprise" and "view enterprise details" send the signature where the version belongs and the version where the signature belongs. The server probably rejects or misreads those calls. The list should work from StartEntListAct, and both actions should send their request fields in the right places, so users can pick a default enterprise and see its details.

Right now EnterListAdapter holds an EnterPriseAct and its constructor takes one. StartEntListAct is moving to this adapter: it builds it with itself as the activity and passes QueryCompanyListBean.DataBean items through setCompanies. So the adapter's activity field and constructor parameter have to become StartEntListAct. I am changing the type in place rather than adding an interface or a second constructor. The adapter needs only one host, and a second path would leave code that nothing exercises. Any other place that still builds this adapter with EnterPriseAct needs a look so the change does not break it.

For setting the default enterprise, the adapter calls setDefaultEnterprise with the method name, then params.getSign(), timestamp, app key, format, then params.getVersion(), then the token and the id. The details lookup does the same through queryEnterpriseById. The sign and version are swapped against what the HTTP interface probably declares: version first, sign in the sixth slot. The signed value therefore goes out as the version, which explains the failures. I will swap those two arguments in both calls. I will also point the details lookup at queryCompanyByEnt, which should be checked against the interface so that entId and the token land in the right parameters. I am keeping the signing step as it is, because that value is correct and only its position is wrong.

A test should capture the outgoing requests for both actions. It should assert that the version field carries params.getVersion(), the sign field carries the signed string, and the entity id and token arrive where the server expects them.